The code that sends password commands to the Bluetooth lock passes bare numbers as the command and parameter bytes. Examples are 17, 18 and 34, and the slot byte is built as position plus 34. Nothing says what these numbers mean, and the same protocol values are written by hand in several screens. I want these calls to refer to the protocol's named command and parameter values. The bytes sent to the lock must not change. Then a reader can see which operation each call makes, and the values cannot drift apart between screens.

In this fragment, LoadPassGroup calls SendData with (byte) 17 and (byte) 34. The user password dialog uses (byte) 18 and (byte) 34. The slot password dialog builds its slot byte as (byte) (position+34), passes it to both SendCommandOpenPassSet and SendData, and sends command (byte) 18. These are the same protocol values that MainActivity and the other fragments write as 0x11, 0x12 and 0x22, or as 17 and 18. MainActivity's receive path folds marks 0x22 through 0x2b onto 0x22, so the fragment and the dispatcher have to agree on these numbers. Right now that agreement rests only on the reader recognising the literals.

I will replace them with LannomexProtocol.LANNOMEX_COMMAND_SEARCH_RETURN, LANNOMEX_COMMAND_SETTING_RETURN and LANNOMEX_PARM_OPENPASS1. Those names match what the dispatcher in MainActivity and the other screens use for the same operations. I am keeping the position-based slot arithmetic instead of adding a lookup table for the ten slots. The dispatcher already treats the slots as a contiguous range starting at OPENPASS1, and the existing comment describes position plus the base code. Adding a constant to position gives an int, so the (byte) cast has to stay. The constants also need to be byte-typed for the other arguments to compile without casts. I still need to check that this file imports LannomexProtocol. RentContinue needed that import added.

Nothing should change at runtime. A test should capture the frame and the two SendData arguments for each of the three call sites. It should check that they equal 17/34, 18/34 and 18/(position+34), and in particular that position 2 still produces 36.